The adapter that turns a Kotlin lambda into a navigate-up listener depends on opaque names (a package M, a type a_2.b_2 and a method b()). Nobody can tell what it does or which framework hook it serves. It should read as the navigation library's navigate-up listener, with no change in behavior.

ObserverFunctionAdapter wraps a Function0<Boolean> and implements a_2.b_2 together with FunctionAdapter. Its single method b() returns function.invoke(). The equals check tests `other !is a_2.b_2` before it compares function delegates. Going by the single Boolean-returning, no-argument callback, this is almost certainly AppBarConfiguration.OnNavigateUpListener and its onNavigateUp(). So I switch the import to androidx.navigation.ui.AppBarConfiguration, implement AppBarConfiguration.OnNavigateUpListener, and rename b() to onNavigateUp().

The equals type check has to name the same interface. If it still named a_2.b_2, two adapters wrapping the same function would stop comparing equal. hashCode and getFunctionDelegate stay as they are. Related files are being moved to real library types in the same way, such as PagingSource in PostDataSource and the CalendarView listeners. Any callers that name a_2.b_2 or call b() still need a look.

A test should check three things. onNavigateUp returns whatever the lambda returns. Two adapters over the same function are equal. A listener that does not also implement FunctionAdapter is not equal.